In true-heading mode the compass shows the magnetic heading. The declination at the current fix, or at the manual place, is never added to it. When the preference asks for true north, the heading should include the declination at the location the app follows. Magnetic mode should stay unchanged. Otherwise headings are wrong by up to many degrees, for example about 15° in Seattle.

Today the declination is worked out in LocationInfoViewModel. It lives in a DeclinationModel that the view model owns and fills from the locationState source on every LocationResult. Only the orientation rows read it, through SensorDataSource.model. The compass heading comes from SensorSource.headingOffsetDegrees, and that holds only the user's offset, so the true-heading preference never affects the needle. Adding the declination to every reader would spread the problem around. I'd rather let SensorSource own the declination. It can observe its own LocationResults while active, store the user offset and the heading-type preference when it starts, and recompute headingOffsetDegrees on each result. The view model then just hands sensorState.declination to SensorDataSource and stops computing it.

Edge cases: a result with no location gives a null declination, which must add zero. A preference other than "magnetic" counts as true heading. The observer has to be removed in onInactive so nothing leaks. A test should pin the manual place in both modes and then fixes with east and west declination.